The scenic-spot search screen is written against calls whose names are unclear single letters: adapter methods, refresh-layout methods and a field, status-bar setup steps, and a keyboard helper. It also extends a base activity that the neighbouring search and list screens no longer use. This makes the screen hard to read and keeps it out of step with the rest of the module. The screen should use the libraries' readable public calls and the same shared view-binding base activity as its siblings. Searching, paging, the empty view, status-bar styling and keyboard behaviour must stay as they are.

Right now the screen extends XbqActivity and talks to its collaborators through names I can't read at a glance. For example, `adapter.o(...)` takes the first page, `adapter.a(...)` takes later pages, and `adapter.n(R.layout.list_empty)` sets the empty view. `binding.refreshLayout.h()` ends the loading state, `refreshLayout.B = false` turns off pull-to-refresh, and `refreshLayout.q { }` registers load-more. ImmersionBar is configured with `l/k/d/f`, and the keyboard is opened with `com.blankj.utilcode.util.c.b(edSearchBox)`. The sibling screens (Search2Activity, ScenicSpotListActivity, SearchActivity) are getting the same treatment. They move to the SDK's VBActivity or BaseActivity and to the libraries' public names. This screen should follow for consistency and because it probably needs to compile against the same library surface.

I'll map each call to its named counterpart:
- `setList` / `addData` / `setEmptyView` on the adapter.
- `closeHeaderOrFooter`, `setEnableRefresh(false)` and `setOnLoadMoreListener` on the refresh layout.
- `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()` on ImmersionBar, keeping `init()` last.
- `KeyboardUtils.showSoftInput(edSearchBox)` for the keyboard.

I prefer naming these calls explicitly over keeping a local wrapper around the short names. The sibling screens already use the named calls, and a wrapper would just hide the same ambiguity. Swapping the base class to VBActivity is done here in the same way as in Search2Activity and ScenicSpotListActivity.

The control flow must not move. If `page == DEFAULT_TYPE`, the list is replaced; otherwise the page is appended. The empty view and the footer closing still run after every response, whether or not `result.success()` is true. Load-more still bumps `page` before fetching. The refresh-disabling call replaces a field write with a setter, so I should check that it has the same effect. The other screens now import their bindings from `com.app.ui.databinding`, so this file's binding import and the rest of the untouched imports still need a look. I also need to confirm that VBActivity still provides `binding` and lifecycle hooks the way XbqActivity did here.

A test should cover these behaviours:
- The keyboard opens on launch.
- The status bar is white with dark icons.
- Pull-to-refresh is unavailable.
- A first search replaces earlier results and load-more appends.
- An empty or failed response shows the list-empty layout and stops the footer spinner.